Our game tests still click buttons and check messages by their raw translation keys, such as sylenix.menu.station.rename or sylenix.tutorial.untagged_network, and not by the English text a player reads. Now that the test client shows resolved text, those clicks and assertions should use the visible wording: "Station Name", "Stop Name", "Wait Seconds" and so on. The locomotive gauge test only compares synced entity fields, so it would pass even if the HUD showed nothing. It should ride a running locomotive and check that the HUD shows the speed, the throttle notch, and the steam, water and coal gauges with the right values.

Right now the transport tests use translation keys as labels. The station test clicks sylenix.menu.station.rename before typing "North". The schedule book test clicks sylenix.menu.schedule_book.row_name and row_duration. The tests in the other machine classes do the same for menus and tutorial messages. That only worked because the test client printed unresolved keys. With English text now resolved, those lookups would match nothing, so each key becomes the English label: "Station Name", "Stop Name", "Wait Seconds", "Speed-Up", "Engaged", "Crush", "Saw Mill", the full tutorial sentences, and the "Commissioned: " prefix.

I prefer the visible strings to some key-aware lookup in the harness. A test that clicks "Stop Name" checks what a player actually sees. It also catches a missing or wrong language entry, which a key-based click would let through. The cost is that reworded labels break tests, and I accept that.

The locomotive test, locomotiveGaugesAreSyncedEntityData, is the weak spot. It checks that the engine module state has steam and coal above zero and that steamMb() and coalRemainingTicks() on the entity match it. That shows the data reaches the entity. It says nothing about whether the HUD shows it. I'm renaming it to describe the HUD behaviour. The new version first runs "@close" in case an earlier test left a screen open. It places and steams the locomotive as before, then holds air and uses the entity to mount it, and ticks 40. It then reads the state and builds the expected gauge block: Steam with steamMb over 800, Water with waterMb over 1500, Coal with coalRemainingTicks over 600, each as its own "[hud]" line.

For speed, the exact value after 40 ticks is not something I want to hard-code. A regex is enough: one decimal over "4.0 b/s", with a negative lookahead that rules out "0.0/", so the locomotive must actually be moving. The next line must be "Notch 2/8". I also keep the steamMb > 0 check, so the gauge assertion can't pass on an empty boiler.

One ordering detail matters. I capture the HUD output, then call stopRiding on the player before asserting. That way a failure doesn't leave the shared player mounted and break later tests. The failure message includes both the expected gauges and the full HUD dump, which makes mismatches easy to read. Reading the state and the HUD in the same tick-free moment keeps the values in step. Whether waterMb and the capacity figures stay stable between the read and "@hud" probably deserves a quick check in the HUD renderer.